When two resources are saved or merged at the same time through the resource DAO, both can read the same counter value and get the same resource number. Each saved resource needs a unique resNo, so concurrent saves and merges must never hand out a duplicate.

Right now `save` checks whether the entity's resNo is null or 0. If it is, the entity takes the current counter value, and after the save `increment()` bumps the counter. An explicit resNo moves the counter past that number. `merge` also calls `increment()` when resNo is null. None of this is atomic. Two threads can read the counter, both assign the same number, and only then each increment it. The read-assign-increment sequence has to run as one unit per DAO instance.

The simplest fix is to make `save` and `merge` synchronized, so both share the instance lock. Locking only `increment()` would not help, because the read and the assignment happen before it. This only works if the DAO is a single shared instance, which probably holds but needs a check. It also does nothing across several JVMs. A test should run many concurrent saves with resNo left null and assert that all the numbers come out distinct and the counter ends at start plus the number of saves.